The helper that builds the DEVICE-KEY request header is called `A.gk`, which tells a reader nothing about what it does. Call sites in the wheel fragment, the download request and the play-tab test are hard to follow. The helper should have a descriptive name, with behaviour unchanged.

Right now `ZhuanPanFragment` stamps the wheel page load with the current millis as a string. It passes that string and `RichReader.S_CTX` to `A.gk` and puts the result in the DEVICE-KEY header. The same call appears in `DownloadRequest`'s header setup and in `PlayTabTest`'s assertion. The class doc already says what it produces: an MD5 hex digest of the device id plus the request time. Only the names `A` and `gk` are the problem. Wrapping the call in a helper would just add another layer, so I'll rename the class and method in place to `DeviceKey.generate`. The `synchronized static` signature and the body stay as they are.

The fragment needs its import and its call updated. So do `DownloadRequest` and the test. I should also search the project for any remaining `com.ralnevio.d.A` references, since a miss there fails the build. The test already compares the header against a recomputation from the `ts` query parameter. Keeping that comparison, now using the new name, pins down that the fragment still sends the helper's value for that timestamp.